The code hard-codes magic numbers and strings where the platform already provides named constants: the `3` passed when persisting folder permissions, raw SDK levels, raw column and EXIF tag names, and the output folder name. This makes intent hard to read and easy to get wrong. These literals should be replaced with named constants, without changing behavior.

In the folder picker callback of `App`, `takePersistableUriPermission` receives a bare `3`, and a comment explains that this is read (1) plus write (2). The value is correct, but readers have to trust the comment. I'll pass `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION` instead, which is the same bit set, and shorten the comment so it no longer does the arithmetic. The `runCatching` wrapper stays, so a failure still leaves the folder chosen. I need to check that `android.content.Intent` is imported in this file.

The same cleanup applies elsewhere. Raw SDK ints become `Build.VERSION_CODES` names, "last_modified" and "LensModel" become the `DocumentsContract` and `ExifInterface` constants, and the 1080f reference and the "Watermark" folder become named project constants. None of these should change behavior, so existing tests should still pass. A small check that the combined flags equal 3 would pin down that the persisted grant is unchanged.